Our Hilt-enabled fragment base class and several activities expose their generated component through an interface and method whose names are unclear (U6.b_2 / b_2 with a method b()). That makes the injection code hard to read and trace. They should implement Dagger Hilt's standard component-manager contract under its real, readable name, so that injection code is self-explanatory and behaves consistently across all of these classes.

HiltBindingFragment currently implements U6.b_2 and overrides a method called b(). It lazily creates its component manager using double-checked locking on a volatile field and a lock. Its inject path calls b(), then casts the result to ActivityCImpl to reach singletonCImpl and pull the AdManager. The interface name gives no hint that this method is meant to return the generated component. The activities that change alongside it (LessonCompleteActivity, BoardingActivity, FAQActivity, QuestionActivity, StateActivity and others) have the same shape. So I would move the whole group together to dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(), rather than adding a wrapper or alias that keeps the unclear name alive.

In this file I import GeneratedComponentManager, switch the implements clause, rename the override, and update the internal call in the inject method. The locking logic and the ActivityCImpl cast stay as they are. Before dropping U6.b_2, I still need to check for any remaining implementers of it, and for callers that cast to it or call b(), because those would break. A test should confirm that an AnalyticsFragment is injected with a non-null adManager, and that generatedComponent() returns the same instance on repeated calls.